DisplayUtils in app.permission gets its application context through com.app.core.App. Other code in the project is moving its application references to a single shared library application class. This helper needs to follow along so it resolves resources through that same class and keeps compiling.

Right now getStatusBarHeight asks App.getApplication() for resources twice. The first call looks up the "status_bar_height" dimen identifier in the "android" package. The second call, made only when that identifier is greater than zero, reads the pixel size. Otherwise the method returns 0. Across the project, application lookups are scattered over several App classes in different packages, and the related adapters, activities and dialogs are all switching to com.hn.library.HnBaseApplication. This file has to point at the same class, or it will depend on an App that is going away.

The smallest fix is to swap the import and the two call sites to HnBaseApplication.getApplication(). The method name stays the same. I assume that class exposes getApplication(), since another adapter calls it that way, but I still need to confirm it. The identifier check and the zero fallback stay exactly as they are. A test should check that the method returns a positive height when the dimen exists and 0 when it does not.